Older saves list bought upgrades by string id. When SaveLoader2 reads them, break-infinity upgrade names are looked up in an unrelated multiplier registry, so those upgrades can be dropped or set at the wrong index. Loading an old save should restore exactly the break upgrades the player bought.

Right now SaveLoader2 walks the saved infinity-upgrade names. Anything found in UpgradeTable.upgradeIds sets an infinity-upgrade bit. Otherwise it checks MultiplierRegistry.upgradeIds and uses that list's index as the break-upgrade bit. The other loaders each point at a different MultiplierRegistry list: PlayerSaveLoader uses primaryEffects and SaveLoader uses primaryNames. Nothing ties any of those lists to the indices BreakInfinityUpgrade actually uses, so the same save can decode differently depending on which loader runs.

I'll add one saveIds list in BreakInfinityUpgrade. It holds the nine save ids for upgrades 0–8, each at its getUpgrade index. All three loaders will look names up there. That keeps the id-to-index mapping next to the upgrades it indexes, and it's better than patching the registry lists one by one. The MultiplierRegistry import then goes unused here and can be dropped. Whether anything else still needs MultiplierRegistry is worth a look. Names found in neither list are still ignored. A test should load a save naming each of the nine ids and check that exactly the matching break-upgrade bit is set, while infinity upgrades and unknown names behave as before.